The history-item binding class does not line up with the standard AndroidX data binding API. It imports two classes from androidx.databinding whose names are unclear (e_2 and m_2). It calls and overrides short one-letter methods that the library's ViewDataBinding does not offer under those names. It also has no way to set its history variable through the generic variable-setting entry point. The class should build against the regular library and behave like any other binding, so that history rows can be inflated and bound generically, the same as the other bindings in the app.

Today ItemHistoryBindingImpl extends ItemHistoryBinding but speaks a vocabulary whose meaning is unclear. Its constructors take an e_2 component and build the bindings array through m_2.y with a count of 6, sIncludes and sViewsWithIds. It tags the root with H(root) and then calls v(), which sets mDirtyFlags to 0x2 and calls D(). It overrides t() to report pending work while the flags are non-zero, z() to always return false because no local fields are observed, and l() to evaluate the history expressions and push text into the two ExpandableTextViews. setHistory marks bit 0x1, then calls d(BindingRes.history) and super.D(). None of these names match the public ViewDataBinding contract, so the class cannot work as a normal binding.

The cause is naming, not logic. The bodies themselves look right: the dirty-bit scheme, the zero-field super call and the adapter calls all make sense. So I keep every body as it is and rename to the library's terms. e_2 becomes DataBindingComponent, and m_2 becomes ViewDataBinding, with m_2.i_2 as ViewDataBinding.IncludedLayouts. y becomes mapBindings, H becomes setRootTag, and v becomes invalidateAll. D becomes requestRebind, t becomes hasPendingBindings, z becomes onFieldChange, d becomes notifyPropertyChanged, and l becomes executeBindings. I could wrap the odd names in adapter shims instead, but that adds another layer for no gain. The sibling bindings (FragmentTranslateBindingImpl, SpinnerLayoutBindingImpl, ToolbarBindingImpl) are getting the same rename at the same time, so matching them directly keeps everything consistent. I also fix the Javadoc on mDirtyFlags so it names invalidateAll() as the call that replaces the all-set value with 0x2.

What is missing outright is setVariable, which ViewDataBinding probably declares abstract. Generic callers need it to bind by id. I add it so that when the id equals BindingRes.history it casts to TranslateHistory, calls setHistory and returns true. Any other id returns false, the same as SpinnerLayoutBindingImpl, which has no variables and always returns false. The edge cases are these. A null value passes through the cast and simply sets history to null, which the null checks in executeBindings should handle; I still need to confirm those checks. An object of the wrong type for the history id throws a ClassCastException, which is the usual behaviour for generated bindings. Because setVariable goes through setHistory, it also sets dirty bit 0x1 and notifies the property change.

Beyond this file, everything that extends or calls these bindings has to use the new names too. That includes the ItemHistoryBinding base class, whatever adapter inflates history rows, and any mapper that constructs Impl classes with a DataBindingComponent. These probably need a look for leftover references to the old short names. The FragmentTranslate binding also switches its listener and picker types at the same time, so I keep this class's imports limited to what it needs.

A test should inflate the history item and check that hasPendingBindings is true after construction and false once executeBindings has run. It should check that setVariable with BindingRes.history returns true and that the source and target texts then show the history's strings. It should also check that setVariable with any other id returns false and leaves the binding unchanged.